The dispatcher that reads the dismissed-notifications cache and relays the order-list callback no longer lines up with the types it hands data to. It still builds DismissedNotification objects and calls onListReceived on OrderListDispatcher. The callers and the cache-row model probably now expect RequestConfig and onDataLoaded, so this file is out of step with the rest of the code. Each cached row should arrive as a fully populated RequestConfig, with NULL text kept as null and integer flags read as booleans. The order-list result should reach its listener through the method that listener now defines.

Right now the cache branch acquires a RoomSQLiteQuery for "SELECT * FROM DismissedNotifications" and looks up every column index by name. It sizes an ArrayList<DismissedNotification> from cursor.count and fills one DismissedNotification per row. Integer columns are read with getInt. Text columns become null when the cell is SQL NULL. Flag-like integer columns such as persistence, followBack and resendOnIgnore become booleans through a nonzero test. The list is published to the ResultCallback only after every row has been read. Separately, case 19 casts the target to OrderListDispatcher and passes the received list to onListReceived.

The need is alignment. The row model these callers work with is probably now app.data.dao.RequestConfig, and the dispatcher interface probably now names its method onDataLoaded. That would leave this file referring to a type and a method the other side no longer uses. Related files are being brought into line in the same way: the photo editor error path now calls showError, and the bottom-sheet click handler now implements perform from the accessibility view command and calls setState. So I am reconciling names and types here, not changing behaviour.

I keep the hand-written cursor loop. I change the element type, the declared type of list, the import, and which property each column writes into. I could replace the loop with a generated DAO query method, but that would change when and how rows are read and published. It would also take the explicit null and boolean handling out of this file. The query text, the column names looked up, the pre-sized list, and the publish-after-reading rule all stay as they are. I also keep the local names notification and notifications so the surrounding comments still read correctly. Only the assignments move to RequestConfig fields.

The mapping needs care because names no longer hint at the column. The title column goes to keyPrefix. The body column goes to tag. campaign_id2 goes to body. The tag column goes to a field called cursor. The card id column goes to flags. Every read must keep its original kind. Columns read with getInt stay getInt. Columns read through the isNull check into a nullable string stay that way. The nine columns tested with != 0 stay boolean. The names follow one pattern: a target property ending in "Enabled", "Allowed" or "OnFailure" gets the nonzero test, and a count, page or timeout gets a plain int. That pattern only helps me check the mapping; the existing reads decide it. The property named cursor sits beside a local variable also named cursor. Because it is always written as notification.cursor, the assignment stays unambiguous, but it is worth a second look.

Other things I still need to check: that RequestConfig really declares every one of these properties with matching nullability and Int or Boolean types, and that it has a no-argument constructor. I also need to confirm that ResultCallback and OrderListDispatcher accept what they are now given. Anything else that still consumes DismissedNotification from this callback will need the same update.

A test should pin down several things. One inserted row with distinct values in every column should come back with each value in its intended RequestConfig field. A row with NULL text cells should give null, not a string. Integer flag cells holding 0 should read false, and cells holding 1 or 2 should read true. An empty table should deliver an empty list rather than null. For case 19, a fake OrderListDispatcher should receive the exact list instance through onDataLoaded.